When an animal's path request toward its herd leader fails or is cancelled, the follower gets stuck: its "moving to leader" state is never cleared and its cooldown is never reset, so it stops trying to rejoin the herd. Failed and cancelled requests should retry just like a request that finds no path. The follower list also needs to be kept correctly.

Right now the follow logic asks the navigation controller for a path to `herdLeader` and attaches a `thenAccept` callback. A null path clears `isMovingToLeader` and schedules a retry after 1 decision tick, and a found path waits 3. `thenAccept` only runs on normal completion, though. If the future completes exceptionally, the callback never fires, and `isMovingToLeader` can stay set with nothing left to reset it. I'll switch to `whenComplete`, which runs on success, failure and cancellation. An exceptional completion hands over a null path, so the existing null branch already handles that case as a quick retry. I'll update the comment to match. Because the callback may run off the server thread, `isMovingToLeader` and `checkCooldown` become volatile so the tick thread sees the writes.

Separately, when the leader is resolved, the follower is currently put straight into `lm.followers`. I'll route that through `addFollower` instead so any bookkeeping in that method is applied. That method probably needs a look to confirm what it does. A test should complete the move future exceptionally and check that `isMovingToLeader` clears and the cooldown retries after 1 tick.